Several co-delivery and joint-order screens hand themselves to separate helper classes, such as item handlers, click listeners, result handlers and selector configs. Those helpers need the activity's view binding, view model and, in the address book screen, its adapter and result launchers. Today these members are private, so the helpers cannot reach them. They should be readable from outside the activity, with unchanged screen behaviour.

In the address book activity, binding, viewModel, adapter, mapAddressLauncher and startActivityLauncher are all private. Yet the activity passes itself into CoDeliveryAddressBookItemHandler and MapAddressResultHandler, which probably need those members to update the list, call the view model or start another screen. The sibling activities have the same problem: the fleet selector, the cargo info selectors, the shipper info screen and the two pay screens keep their view model, and sometimes their binding, private while they delegate to helper objects. I will drop the private modifier only on members a helper actually touches. For example, the fleet and cargo selectors keep binding and their adapters private, because only viewModel is needed there. I could add forwarding methods on each activity instead, but that adds a lot of boilerplate for what is plain read access.

Initialization must not change. The adapter stays lazy so viewModel is first read after the activity is attached. The launchers stay property initializers so registration still happens before STARTED. The risk is a helper touching viewModel or binding before attach, so I need to check that none of them does this in its constructor. A test should confirm the helpers can drive these members and that only RESULT_OK from startActivityLauncher still closes the address book.